Several photo pickers pass bare integers to `setSelectionMode`, such as `2` for multi-select in the route-record presenter and `1` for single-select elsewhere. Readers have to rely on trailing comments to know the intent. The picker calls should state their selection mode in readable, self-documenting terms that stay correct if the library's values ever change.

In `RecordRoutePresenter`, the PictureSelector chain calls `.setSelectionMode(2)` with a Chinese comment saying it means multi-select. The literal only works because it matches the library's internal value. The same pattern appears in the team, event, sub, and person record presenters, which use `2`, and in the team-manage, person-info, and event-create screens, which use `1`. The library already has `SelectModeConfig` with `MULTIPLE` and `SINGLE`. Using those constants makes each call say what it means and ties it to the library's definition. That is better than adding a local constant of our own, which would just copy the magic number.

For this file, that means importing `com.luck.picture.lib.config.SelectModeConfig` and passing `SelectModeConfig.MULTIPLE`. The other call sites get the matching constant. Behaviour should not change, provided the constants really equal 2 and 1 in the library version we use, and that is worth checking. The key check is that the route picker still lets the user pick several images, up to `maxNum`.